The user_billing DAO implementation calls methods on the database, statements and queries through short names like b(), c(), m(), j(), u() and n(). These do not match the Room API the rest of the code uses, so the class is hard to read and may not compile against Room. Its insert method also takes a Completion type rather than a Kotlin coroutine continuation. I want this DAO to use the standard Room calls and a proper suspend-style signature, matching the carrier, idempotence and MelreRix DAOs, so it builds and behaves like its siblings.

Today deleteAll calls b() on the database, acquires the prepared delete statement, then calls c(), u() on the statement and m(), with j() and the statement release in a finally block. The newest-row query calls b() before running DBUtil.query and n() on the RoomSQLiteQuery after closing the cursor. The surrounding comments and the sibling DAOs make the meaning clear: b is assertNotSuspendingTransaction, c is beginTransaction, u is executeUpdateDelete, m is setTransactionSuccessful, j is endTransaction, and n is release. insertInTransaction already hands its argument to CoroutinesRoom.execute, which expects a Continuation, so the Completion parameter type is the odd one out.

I rename each call to the Room method it stands for and keep the order and the try/finally structure exactly as they are. That way setTransactionSuccessful is still skipped when executeUpdateDelete throws, while endTransaction and the statement release always run, and the cursor is still closed before the query is released. For insertInTransaction I switch the parameter to Continuation<? super Unit> and import kotlin.Unit and kotlin.coroutines.Continuation. I would rather not wrap or adapt Completion, because CoroutinesRoom.execute wants the continuation directly.

The UserBillingDao interface has to change its declaration in step. Any other implementers or callers that pass a Completion probably need a look too. Tests should check a few things. deleteAll should run begin, execute, mark successful and end in that order. When execution throws, setTransactionSuccessful should be skipped but endTransaction and release should still happen. The newest-row query should return null on an empty table and always release its query.